Applauding a post in the staggered video show list under a circle does not register with the server. The request goes out, but the server does not recognise which post is meant, so the applaud never lands. Users should be able to tap the applaud button on a waterfall item, see its count go up, and have the server record the applaud for that exact post.

In ShowWaterfallDataView, the applaud handler runs inside onLogin. It picks the tapped WetherFallyItem and posts to API.Show.addApplaud, or to cancelApplaud if the item is already applauded. It sends the post's id as a parameter named "id". The add-applaud endpoint, mag/circle/v1/show/contentAddApplaud, probably expects "content_id", so the server cannot tell which post is meant. Renaming the parameter to "content_id" is the smallest fix. The same call builds the cancel request, so the rename covers both directions. That cancel path still needs a look against the server to confirm it also takes "content_id".

The existing fragment test, listsTheCirclesVideosBelowTheChosenHeaders, already loads two waterfall rows and checks what is rendered. I extend it instead of writing a new test, because the layout it builds has position 3 holding items "1" and "2". That gives a clear second-column target at applaudbox_two. The applaud runs only after login, so the test sets Ioc.get(UserPreference.class).userId to a non-zero value first. I also rename the test so its name describes the applaud behaviour.

The test should pin down two things. First, applauds_count_two on that row becomes "1" after the server answers success; I wait for it with waitUntil because the post is asynchronous. Second, the recorded request to contentAddApplaud carries content_id "2". That checks the right item from the right column was sent, not the first one, and that the parameter has the new name.